The call log screen's selection state (whether selection mode is on, whether all or none of the entries are selected, and how many are selected) should be reachable the same way the rest of the app queries such state: as ordinary method calls rather than Kotlin properties. The fragment's own code should use that form too. Nothing the user sees should change. The refresh on return must still be skipped while selecting, the delete confirmation must still report the selected count, and a successful delete must still leave selection mode.

Right now CallLogFragment exposes its selection state as Kotlin properties. isSelectedMode is a nullable read/write property backed by adapter?.selectedMode, and its setter turns a null into false. isSelectedAll, isSelectedNone and selectedContactsSize are read-only computed properties. Call sites that invoke these as methods, such as isSelectedMode() or getSelectedContactsSize(), won't compile against properties in Kotlin. I want them to be plain functions so they can be called that way. Alongside this, contact name access elsewhere moves from getNameTitle() to the nameTitle property. I still need to check the callers of these fragment members outside this file and update them wherever they use property syntax.

I'm splitting the mutable property into a getter, isSelectedMode() returning Boolean?, and a separate setSelectedMode(Boolean). The setter now takes a non-null Boolean, so the null-to-false coercion disappears. The only caller here passes false, and any other caller that passes a nullable value will need a look. I'm keeping the bodies exactly as they are. isSelectedAll() still returns true when the adapter is null, because both sides are null, while isSelectedNone() returns false in that case. The existing comment relies on that asymmetry. The resume path keeps its `== false` comparison, so a null adapter still skips the refresh.

Inside the fragment, the resume check, the count in onDeleteSelectedCallLogs, and the exit from selection mode after a successful delete all switch to the call form. A test should cover a few things. The refresh must not run while selection mode is on or while there is no adapter. The delete message must use the selected count, with 0 as the fallback. Selection mode must be cleared only when responseId is not -1.